The casino's starting chip balance of 1000 is written out as a bare number in several places: the save/export code in GameData and the refill button text in the slots and roulette screens. These copies can silently drift apart. One shared value should drive all of them, so that a fresh player, a backup restore and the refill label always agree. The local variable named `me` in the export code also needs a clearer name.

In GameData the export path reads the "casino" SharedPreferences into a variable called `me`. When chips are missing it falls back to a literal 1000L. The import path does the same with `optLong("chips", 1000L)`. The refill buttons in SlotsView and RouletteView format `casino_refill` with another 1000L. That makes at least four independent copies of the starting bankroll. CasinoBank.refill probably has its own copy as well. If someone tunes one, exports or restores of an empty casino state would hand out a different amount than the one the button advertises.

I'll point every use at a single constant, CasinoBank.START_CHIPS, and keep CasinoBank as the owner because it already handles refills and formatting. I'll also rename `me` to `casinoPrefs` so it isn't mistaken for a self-reference. The bet, won and refills defaults stay 0, and the key names stay untouched, so saved data keeps round-tripping. CasinoBank's own defaults and refill logic need a look to be sure they use the constant too.

A test should export with empty casino prefs and check the chips value equals START_CHIPS. It should also import a state with no "chips" key and get the same value. The refill label should show that same number.